A character who is loaded or restored, instead of newly created, never regains hit points from the every-eighth-turn regeneration. Only freshly created characters heal over time. Loaded characters should heal one hit point every eight turns, up to their full hit points, the same as new characters, so that resuming a game does not quietly remove natural healing.

In regenerateHitPoints(), every eighth turn the adventurer gains one hit point, but only while hitPoints() is below mFullStrength. By the existing comments, mFullStrength is assigned only where onCreate() creates a new character and otherwise stays 0. On the path where onCreate() restores the character's health by calling generateHitPoints(), the cap is therefore 0. The comparison is strict, so any positive hit point total fails it, and a loaded character never heals. The fix that fits is to record mFullStrength as mAdventurer.hitPoints() right after generateHitPoints() on that path. That is the character's full strength at that moment, which mirrors what the new-character path does. It keeps the cap as the single healing limit and avoids putting a special case into regenerateHitPoints().

Both comments describing mFullStrength need updating so they no longer say it is only set for new characters. The setting happens before the check that discards a character with fewer than 1 hit point. When that character is nulled, the value does not matter. A test should save a full character, restore a hurt copy through a state bundle, take eight turns, and check for the "has gained back 1 Hit Point" message with the expected total.